When picking or capturing a photo on the sell change-address screen, an I/O error while reading the image is silently swallowed. The user sees nothing happen and has no idea the upload failed. Show an upload-failed message so the user knows to try again.

In both photo-handling paths of SellChangeAddressActivity, the code reads the image inside a try block. A NullPointerException returns early. An IOException is caught with an empty block, so `photo` probably stays null, the `if (photo != null)` branch is skipped, and the screen just sits there. The fix is to tell the user: each IOException catch should call `JMiUtil.toast(this, R.string.upload_fail)`. That string is probably already defined, since it is meant for this exact failure.

I'm leaving the NullPointerException branches alone because they look like cancelled or empty picks, where quietly returning fits. I'm also not adding a return after the toast. Flow already falls through to the null check, so nothing extra runs when photo is null. Both catch sites need the same line, because either path can hit a read error. A test should force an IOException on the image read and check that the upload-failed toast shows and no upload starts.